When the topic animation is cancelled or the view goes away, the shake animation started after the first animator ends keeps running. It is never tracked, so it cannot be stopped. The chained shake should be cancellable like the primary animator, and the follow-up work should be posted on the main thread without RxJava.

Right now the primary animator's onAnimationEnd schedules work through AndroidSchedulers.mainThread().scheduleDirect. That work builds a shake animator with createShakeAnimator(view) and starts it. Only primaryAnimator holds a reference, so the shake runs untracked. Whatever cancels the animation probably only sees primaryAnimator and secondaryAnimator. It cannot reach the shake. The shake's own end listener then calls animateChildrenIn on a layout that may already be torn down.

I'll store the shake in secondaryAnimator just before start(), so it sits in the same slot the other cancellation paths probably use. I'll also switch the deferral to mainHandler.post, which gives the same main-thread hop without the Rx scheduler. I still need to check that mainHandler exists on this object and uses the main looper. A posted runnable can still fire after cancellation. A test should cancel right after the primary animator ends and assert that the shake is cancelled and animateChildrenIn does not run.